Several local variables in the permissions helper have names that are misspelled or say nothing: `mmObj`, `oneqorrr`, `sucessPermisionJsonArray` and `allPermussionArray`. A reader has to trace each one to learn what it holds. This makes the reflective notification check, the permission-state builder and the manifest permission lookup harder to review than they should be. I want these locals renamed to plain, correctly spelled names that say what they hold. Nothing else may change: not behaviour, not return values, and not the public function signatures.

The helper has three places where the local names get in the way. The notification check reads the static `OP_POST_NOTIFICATION` field by reflection into `mmObj`. It passes that to `checkOpNoThrow` with the uid and package, then compares the result to `AppOpsManager.MODE_ALLOWED`. In `getPermissionState`, each permission gets a JSON object called `oneqorrr`. That object holds `checkTime`, `permissionType` and `isGranted`, which is either "GRANTED" or "REFUSED". The objects go into `sucessPermisionJsonArray`. A `JSONException` drops only that one entry. `getAllPermissions` puts `requestedPermissions` into `allPermussionArray`. It returns an empty array when that is null or when the package is not found. None of these names help, and two are misspelled.

I plan to rename the locals only. The field value becomes `opPostNotification`, after the constant it reads. The per-permission object becomes `entry`, and the result array becomes `states`. The manifest array becomes `allPermissions`. Other names could fit, and I could also rework the loops, for example by iterating the array directly instead of by `indices`. But that would mix a behaviour-preserving cleanup with real changes. I'd rather keep this purely a matter of names, so a reviewer can check it at a glance. The nearby dialogs are getting the same kind of local-only renaming, which keeps it consistent.

The parameter `permissionsTocheck` also has odd casing. It is part of the function's signature, and I'm leaving it alone here so this stays strictly about locals. It is probably only passed by position, but I haven't checked. The JSON keys and the "GRANTED"/"REFUSED" strings must stay exactly as they are, since whatever reads this array probably depends on them. The null check on `requestedPermissions` and the return of an empty array on `NameNotFoundException` must also stay as they are. All of these are locals, so no other file should need changes. A full build will confirm that.

Tests should pin down that nothing changed in behaviour. `getPermissionState` should return one entry per input permission, each with the same keys and values. `getAllPermissions` should return an empty, non-null array when the manifest requests no permissions. The notification check should still report true only when the app-ops mode equals `MODE_ALLOWED`.